Renaming an account category in category management should carry the new name through to the income entries recorded against that account. Today nothing checks that stored income details pick up the renamed account, so a regression could leave entries showing a stale account name.

Details rows store both an account category id and a denormalized account category name. When a user renames an account from the settings category screen, those income rows should show the new name. I'm not certain every entry type is covered by the rename path, so I want a UI test that pins down the income case. The existing tests in this class already cover editing category names, and helpers like stored(screen, entry) look entries up.

The test opens settings and taps the account option to reach CategoryManagementActivity. It takes the first account category, where type 3 is probably the account type. It inserts a Details of type 1 (income) linked by id and name, then settles. Next it taps the edit icon on that account's row, answers the dialog with "Wallet", and asserts that the stored entry's account category name equals "Wallet". Checking the persisted row, not the screen, is what matters here, since a correct UI could still sit on top of stale rows.